The placeholder-substitution utilities are not reliable when called from several threads at once. Every call writes its regex matcher into one shared static field, so concurrent calls can overwrite each other's matcher. That produces wrong substitutions, missed placeholders or exceptions. Each call should work independently, so the helpers can be used from concurrent code without external locking.

At present `PlaceholderUtils` declares a `private static Matcher matcher`, and the comment on it admits that concurrent calls can clobber it. The method that formats from a map, the method that reads values from an object's getters and the placeholder-collecting method all assign to it and then loop on `matcher.find()` and `matcher.group()`. If thread B reassigns the field while thread A is mid-loop, A goes on iterating B's matcher over B's source string. A then substitutes the wrong keys or stops early. The field holds only per-call state and no method relies on it persisting between calls, so it should not be shared.

The fix is to delete the field and declare a local `Matcher matcher` in each method that uses it. I choose this over synchronizing the methods or using a ThreadLocal because a local is free, needs no locking, and matches how the matcher is already used. The shared `Pattern` constants such as `PATTERN_BRACE` and `PATTERN_ANGLE` can stay static, since a compiled Pattern can be used by many threads at once. Nothing outside these methods can touch the private field. A test should run many threads against different templates and check that every result equals the single-threaded output.